The starting panel for each round picks its intro text by comparing the round's kilometre distance against hard-coded 700 and 1000. Other screens, such as the team progress track and the finish line, make the same comparisons with their own literals. The distance values should be defined in one place, so that changing the game's distance rules cannot leave this panel showing the wrong intro text.

Right now PanneauDebutManche chooses among four text codes ("lblDebutLvl1000-700", "lblDebutLvl1000-1000", "lblDebutLvl5000-700" and "lblDebutLvl5000-1000") using pObjectif and pKilometres. The objective side already uses Partie._NB_BORNES_PARTIE for the long game. The distance side compares pKilometres against the bare numbers 700 and 1000. The same 1000 also appears in ProgressionEquipe, where it scales points to a track position, and in ObjetProgressionDefault, where it decides whether the finish line moves to 700. If the distance ever changes in Partie, these copies drift apart. Here the result would be no matching branch, so _lblTexteDebut would never be set.

I'll compare pKilometres against Partie._NB_BORNES_SANS_EXTENSION and Partie._NB_BORNES, and switch the other two files to Partie._NB_BORNES in the same pass. Partie probably needs an import wherever it isn't already referenced. The pObjectif == 1000 checks stay literal in this file for now, and the x and y coordinates of 400 and 380 are unchanged. The constants must keep their current values, or the text-code names stop matching. A test should build the panel for each of the four objective and distance pairs and check that the expected text code is chosen.